Cancelling a music download is not reliable. If the user leaves the search screen just as a song finishes downloading, the download can still be reported as completed, so the song looks ready when it should be downloadable again. Servers that send no content length produce meaningless progress, or fail outright when the length is zero. A server that answers with an error leaves its response open. A cancel should always win over a download that has not yet been reported, and progress should only be shown when a percentage can be computed.

In MusicDownloader, `state` is a plain int. The network thread writes and reads it, and `cancel()` writes it from whatever thread calls it. After the temp file is renamed, the worker checks `state == STATE_DOWNLOADING` and then calls `notifyCompleted()`. A `cancel()` that lands between that check and the notify goes unnoticed. The notify probably sets COMPLETED, which overwrites the cancel. I'll make `cancel()` synchronized and wrap the check-then-notify-or-delete block in `synchronized (MusicDownloader.this)`, so the two are mutually exclusive. I'll also mark `state` volatile so the unsynchronized reads elsewhere see fresh values. Volatile alone would not close the check-then-act gap, and locking the entire download would hold the lock across network I/O, so I'll keep the lock narrow.

The progress callback computes `current * 100 / total`. When the server sends no length, `total` is -1 and the percentage comes out negative. A `total` of 0 throws ArithmeticException on the network thread. I'll only report progress when `total > 0`. When the download isn't successful, the worker throws without closing the response, so I'll close it first.

The presenter's `stopCurrent()` should reset only a downloading item and release only a playing one. That way leaving the screen returns a downloading song to a re-downloadable state. The test should pin this down: start a slow download, check that the state is 3, destroy the activity, and expect 1. Adding an ad row to that list also exercises the adapter's type 1 row, which needs a real view rather than a null convertView.